When I create a new recurring expense and tap ✓, the app asks whether to generate the expenses from the start date. If I answer "non", the dialog closes but the form stays open with everything still filled in. Tapping ✓ again then saves a second copy of the same recurring expense. Either answer should leave the form, just as editing an existing expense already does, so one confirmation saves exactly one record. This screen also has to keep compiling and behaving the same against the recurring-expense model and view model, whose accessor names have changed.

Today the save path in the options handler builds a Lease2 from the form and passes it to the view model's save call. If the screen was opened with an "idRecurrentExpense" extra, it calls onBackPressed and returns at once. Otherwise it shows an AlertDialog asking whether to create the expenses from the start date. The "oui" button generates the entries and then calls onBackPressed. The "non" button is registered with a null listener, so it only dismisses the dialog. The activity stays open with the form intact, and the existing comment describes exactly that.

That is the cause of the duplicate. The record is already saved before the dialog appears. Nothing marks the form as saved, and the id extra stays null for a new expense. A second ✓ therefore goes through the same new-record branch and inserts another row. Answering "non" is a normal choice, meaning "save, but don't backfill", so the bug is easy to hit.

One option the code itself suggests is to turn the screen into edit mode after the first save. The handler already sets the record id from the "idRecurrentExpense" extra so that a save updates that record. I would need the new row's id back from the insert, and I would still leave a form open that the user has no reason to keep. Disabling the ✓ item is another route, but it adds state to track. The simplest fix matches the other two exits: give the negative button a listener that calls onBackPressed, so "oui", "non" and the edit path all leave the form. I'll rewrite the comment to say that either answer leaves the form, so a second ✓ cannot save a copy.

There are edge cases. Dismissing the dialog with back or by tapping outside it triggers neither button. I need to check whether that path can still leave the form open and reachable. I also haven't confirmed what this activity's onBackPressed does. Other activities in the project build a result intent in onBackPressed rather than simply calling super, so I should check that here it actually finishes, and that it returns whatever the caller expects after a "non".

The rest is a rename pass against the model and view model. Loading goes through getById instead of getRecurrentExpense, and saving goes through insert instead of saveRecurrentExpense. The read accessors become getStartDate, formatStartDate, getSlot, getFrequency, getAmount, getCode, getEndDate, formatEndDate, getAddress, getName, getNote and getRevision, and the end-date setter becomes setEndDateFromString. Some pairings, such as type to getAddress and imputability to getNote, are unclear from the names alone. Before relying on them I'll confirm each one reads the same field the old getter did. The form-filling and subtype logic must behave exactly as before. setSubType is still called under its old name, so I'll check that it still exists on the model.

A test should create a new expense, answer "non", and assert that the activity finishes and exactly one recurring expense is stored. A second case answers "oui" and checks that the entries are generated, the activity finishes, and there is still a single recurring record. Editing an existing expense should update it in place and close. Reopening it should refill the start date, end-date checkbox, type, subtype, imputability and quittance checkbox as before, which guards the renamed accessors.